The EPG model used by this code lives under data.models.epg, while Program already lives in data.epg. The channel EPG type and its getProgramByTimestamp helper now belong in data.epg too, so callers should use that package consistently. Behaviour must not change.

This file imports Epg and getProgramByTimestamp from data.models.epg, yet it already takes Program from data.epg. The EPG domain types are moving into data.epg, where the channel-level type is named ChannelEpg. I only need to repoint the imports here. Importing ChannelEpg under the alias Epg keeps every existing reference in this file compiling unchanged, and the EPG mapper is being updated the same way. Renaming every use of Epg to ChannelEpg would be clearer in the long run, but it would bloat a move that is meant to change no behaviour. That can come later.

The EpgResponse import stays in data.models.epg.response, so the wire models are not part of this move. I still need to check that getProgramByTimestamp in data.epg has the same receiver and semantics as the old extension, especially how it handles boundary timestamps. I also need to check that no other callers still import the old package. A test should confirm that lookups by timestamp return the same program as before, including at program edges.